On the new-group screen, the group avatar cannot be chosen. Creating a group sends chatgroup/create with the avatar read from the stored tempGroupAvatar, but nothing on the form ever sets that value. Every new group therefore gets no picture, or a stale one left over from earlier. Tapping the avatar should open the album so the user can pick one picture. The picked picture should show in the avatar slot. The new group, and the chat that opens for it, should then carry that picture as its head image.

Right now NewGroupActivity only does two things on the form: it fills the limit line from the extras and wires btn_create_group to create(). The class comment says the avatar is kept as tempGroupAvatar, but this screen never writes that key. Whatever create() sends for the avatar is therefore empty or left over from an earlier run. The avatar view, iv_group_avatar, has no click handler at all.

The fix is a tap handler on iv_group_avatar that goes through PhotoSelector. I'll set it to a single pick with setMaxSelectCount(1) and turn off video with setShowVideo(false), since an avatar is a single still image. I use PhotoSelector rather than PhotoPicker because the album screen sends results back to PhotoSelector when the show_video extra is present. In the callback I store the first file's getUrlKey() under tempGroupAvatar, so create() keeps reading the same preference key and needs no change. I also load the file's local path into the ImageView through ImageLoader, so the user sees the choice. If the album returns an empty list, I do nothing, which keeps any earlier value. This relies on the picker having uploaded the file before the callback runs, because otherwise there is no url key yet. That still needs a look in the selector.

A test should do the following. Give the album two files and tap the avatar. Check that the album finishes, and that exactly one upload is recorded, since max_size is 1. Then create the group and assert that the chat intent's headimagename ends with the picked file's name.